The waveform sizing values (height, bar width, bar spacing, general spacing) are private to this file, so other composables and tests can't reuse them and have to hardcode matching numbers. They should be shared within the module under conventional Kotlin property naming.

Right now the file keeps its layout dimensions as private top-level vals in SCREAMING_CASE: MIN_HEIGHT, BORDER_WIDTH, SPACING, WAVEFORM_HEIGHT, BAR_SPACING and BAR_WIDTH. WaveformVisualizer sizes its BoxWithConstraints with WAVEFORM_HEIGHT. Because they are private, any other code that needs the same waveform dimensions has to duplicate the dp values, and the two can drift apart. I'm making the four waveform-related ones internal rather than public so they stay inside the module and out of the library's API. I'm also renaming them to camelCase (spacing, waveformHeight, barSpacing, barWidth), since Compose Dp vals are not const and lint style usually expects camelCase for them. The values stay 2.dp, 24.dp, 2.dp and 2.dp.

MIN_HEIGHT and BORDER_WIDTH stay private because nothing outside the file needs them yet. Every reference inside this file has to use the new names: the height modifier here, and probably WaveformBars and other spots that use BAR_WIDTH, BAR_SPACING or SPACING, which I still need to search for. The other files that will use the shared values are not changed along with this one. A test can check that the visualizer's height matches waveformHeight.